In the image pager screen, pages leaving the ViewPager are sometimes not removed correctly. The view taken down should always be exactly the one the pager asks to destroy, so paging through pictures never leaves stale or wrong views in the container.

Right now destroyItem removes mImageViews[position] from the container, trusting that the array slot for that position still holds the view that was instantiated. The array is sized to pics.size() and filled as pages are created, but the pager already hands me the page object in the object parameter. If the slot was overwritten, or the view for that position differs from the key the pager tracks, removeView targets the wrong view or one that is not in the container, and the real page is left behind.

The straightforward fix is to remove (View) object, which is what the pager itself considers the page. I'm not dropping the array, since other code probably still reads it, but the comment on mImageViews should stop claiming destroyItem looks views up there. A test should swipe well past the offscreen limit and back, checking that the container's child count stays bounded and the right images show.